The home screen has no entry point for the eraser. Tapping it should check permissions the same way the other tools do, then let the user pick a picture. Separately, when permissions are missing, the permission check currently calls itself again right away. That repeats the request before the user has answered, which is pointless and may stack prompts.

Today the home activity has handlers such as Camera and Collage, but nothing for the eraser. The comment I'm writing describes picking "the way Edit does", so I'll mirror that. If hasCameraAndStoragePermissions fails, I call showPermissionDialog. Otherwise I start a picker for result with request code 121. The picker is the system ACTION_PICK on external images when AppConfig.getPickMode() is "0", and AB_tech_GalleryActivity otherwise. How 121 is handled in onActivityResult probably still needs a look, so that the picked image actually reaches the eraser screen.

In checkAllPermissions, when neededPermissions is non-empty, the method requests the permissions and then calls checkAllPermissions(0). As the existing comment says, no answer can have arrived by then, so the nested call sees the same state. That means a second request fires with code 0. I'll drop the recursive call and just return false, leaving the answer to the permission callback. A test should check both sides. With permissions granted, Eraser starts a pick intent. Without them, it opens the permission dialog and starts no activity.